When a player wears a head or back cosmetic, the helmet or cape underneath still draws through it. The party hat clips with the diamond helmet, and a cosmetic cape overlaps the skin's cape. This should work on the vanilla player model and on Epic Fight's patched model. A head cosmetic should hide the helmet. A back cosmetic should hide the cape. Other armour, such as the chestplate, should still draw. Removing the cosmetics should bring the helmet and cape back. The appearance tests should check this in the drawn frame.

The armour visibility test only covers part of this today. It sends the armor_visibility payload and checks ArmorVisibility.visible and ArmorVisibility.drawn for each slot. Alice wears nothing, so nothing in the drawn frame shows whether armour is actually skipped. The test host has no way to dress a player. So I add a "wear" call to the example Main that takes a name plus head, chest, legs or feet and an item, and sets the equipment slot. It also mirrors the item to the server player when the target is Dev. The form "cape <texture>" gives the skin a cape through the skin manager.

With that call in place, the test dresses Alice in a diamond helmet, an iron chestplate and the capes/blue cape. It first sends her an empty appearance. Then it sends the visibility payload, which keeps head visible and hides chest. The frame should contain diamond_layer_1.png and capes/blue but not iron_layer_1.png, so the per-slot flags are checked on real textures. Next, an appearance payload with party_hat in the head field and cape in the back field should remove both the diamond layer and the cape from the frame.

The hiding itself belongs in the rendering code. It should read the cosmetic state that is already synced, not add another payload. The patched Epic Fight layers need the same rule, so JointWearablesTest checks that the chestplate stays, the helmet and cape disappear, and both return once the appearance is cleared.